The anchor-head click tracking in the live room builds its event id through a verbose chain of StringBuilder and String.valueOf calls, the same way several sibling listeners do. That makes it hard to read and review. It should read as a plain concatenation, with the reported event id left exactly as it is.

In AnchorHeadClickListener.onClick, the event id passed to JDMtaUtils.onClickWithPageId is built by wrapping LiveUtils.getSecPrefix(position) in String.valueOf, putting it in a new StringBuilder, appending "LiveVideo_Head" and calling toString. The other arguments are the activity, the VideoLiveRoomActivity simple name, anchorPin and "Live_Room". Plain string concatenation with + gives the same result. That includes a null prefix, because both String.valueOf and + turn null into "null". So I can swap in the + form and keep every other argument and the EventBus post unchanged.

The same pattern shows up in the quit, back and gyroscope listeners and in the response-body accumulation in LocateRequestThread, so I'm applying the same rewrite there to keep the style consistent. A test should check that the tracked id is still the section prefix followed by "LiveVideo_Head" for a few positions.